The address selection screen loads entries page by page as the user scrolls. Today the list misbehaves. Returning to the screen or switching between the two address tabs can start from a stale page number. Scrolling near the bottom can fire several load-more requests at once, which duplicates entries. Every resume also stacks another scroll listener. When the list is reset after a status change, the status view can show the wrong state. The list should always start fresh at the first page, load each next page once, and show its status correctly after a reset.

The scroll listener checks whether the last visible position equals the item count minus one. If `page < count`, it increments `page` and calls `mPresenter.getSelectAddr`. Nothing stops that check from passing again on the next scroll callback while the first request is still in flight. So a fast fling at the bottom can send the same next-page request more than once, and the results get appended to `allList` repeatedly. I'll add an `isLoadingMore` flag. It is set when a load-more request goes out, and it is part of the bottom check. It gets cleared in both `selectAddrSuccess` and `selectAddrError`, because an error that never cleared it would lock pagination for good. I prefer this over a debounce or over comparing list sizes, because it ties directly to the request's lifecycle.

Page state is the second problem. `onResume` clears `allList`, and both tab click branches clear `allList` and set `currentPage`, but they leave `page` wherever the last response put it. `selectAddrSuccess` sets `page = addrResp.getPage()`. So after browsing to a later page, the fresh request after a clear starts mid-list. Each of those three places needs `page = 1` next to its `allList.clear()`. I'm assuming the server's pages are 1-based, which fits how `page` is incremented and compared against `count`. That assumption should be confirmed against the presenter.

Third, `onResume` calls the setup path every time, and that path calls `addOnScrollListener(scrollListener)`. Because the listener is a single field instance, calling `removeOnScrollListener` just before the add keeps exactly one registration. Without that, each return to the screen adds one more copy, and each copy can trigger its own load-more. Removing first is simpler than moving setup into `onCreate`, which would mean untangling what `initData` and `initListener` rely on in `onResume`.

Last, the reset block clears the list, sets `currentPage = 0`, and then calls `showStatus(loadStatus)` just before setting `loadStatus = false`. Since that block always runs as a reset, the status passed in should be fixed as true, not whatever stale value `loadStatus` holds. I should still check what `showStatus(true)` renders, to be sure that's the intended empty/reset state.

Tests should pin down four things. Repeated bottom-scroll events during one in-flight request send only one request. An error response re-enables loading more. Switching tabs or resuming always requests page 1. After several resumes, only one scroll listener is active.